Handled exceptions in the Wi-Fi network callback task are logged through a different error-reporting entry point than the rest of the app. All handled-error logging should go through one reporter, so that failures registering or unregistering the Wi-Fi status callback are recorded consistently.

In NetworkCallbackTask, the register and unregister branches each catch Exception and pass it to ErrorLogger.logHandled with the tag "WifiStatusListener", then return. The same consolidation is happening elsewhere. For example, a drawer reorder path moves from ErrorReporter.report to ErrorReporter.logHandled. ErrorReporter.logHandled is therefore becoming the single call for handled errors, and this class is left on the older ErrorLogger. I am switching both catch blocks to ErrorReporter.logHandled and keeping the tag and the early returns as they are. That way the only change is which reporter receives the event.

Keeping ErrorLogger as a thin alias is possible, but it would leave two names for the same job. Other call sites of ErrorLogger still need a look before the class can go, and so does whether ErrorReporter.logHandled takes the same (String, Throwable) arguments. A test should throw from unregisterNetworkCallback and from the registration path. It should check that ErrorReporter.logHandled receives "WifiStatusListener" and the exception, and that the registered flag is not set on failure.